The category-loading loop in DatabaseHelper uses misleading local names. A category is held in `currentProduct`, and its name in `uname`, as if it were a username. Nearby story code has the same kind of leftovers. Readers should be able to tell at a glance what each variable holds, with no change in behavior.

Right now the loop walks the cursor and reads the "category" column into `uname` and "_id" into `catgid`. It builds a `Categories` object called `currentProduct`, sets its name and id, and adds it to `array`. The names look like they were copied from a product or user query. They suggest the wrong entity to anyone reading or debugging the category code. I want `catgName` to match the `setCatgName` setter, and `currentCategory` for the object. I leave `catgid` as it is, since it already reads correctly.

This is a pure rename, so column lookups, cursor handling and closing stay exactly as they are. The comment about column names matching the SELECT still applies unchanged. In SingleViewActivity I rename `p` to `currentStory` and `jokeID` to `storyId` in the same spirit, and I update the comment that refers to `p`. Nothing new needs a test; existing behavior just has to stay the same.